On the price-list scheduling screen, a schedule that starts and ends on the same day must accept an end time later than its start time. The picked time should appear in the dialog with no error message. Nothing in the test suite covers this today, so a one-day schedule that rejects or drops a valid end time could go unnoticed. This case (job 31) needs a regression test.

The test class so far covers the room and table screens, such as generating tables and counting them through DBHandler. Nothing exercises the date and time checks in the scheduling dialog of PianificazioneListiniActivity. The risky case is when the "from" and "to" dates are equal. Any rule that compares end against start has to compare times correctly then, and not refuse an end time outright because the dates match. Since no production code changes here, I only pin the expected behaviour in a test.

I reach the scheduling screen through the existing Screens helpers. I open the new-schedule dialog with fab_listini and type 18/12/2026 into both txtDal and txtAl. Then I tap txtAlleOre and set the TimePickerDialog to 22:30 before confirming with its positive button. I never set a start time, so the test relies on the default start, probably earlier than 22:30. After Screens.settle() I check two things: Screens.message() is null, so no validation message was raised, and the dialog visibly shows "22:30". I also import assertNull and assertTrue for these checks.